The number-parsing and price-formatting helpers on the commodity detail screens are a mess. Different screens use differently named helpers for the same job: turning a price or count string into a number that falls back quietly, formatting a line price, checking the target app before sharing. There are even two near-duplicate utility classes. It is hard to tell which helper is meant to be lenient, and easy to pick the wrong one. Every screen should call one consistently named set of tolerant helpers, with no change to what users see in prices, sales counts, sold-out states or share behaviour.

Today this activity leans on CommonUtil.toFloat in every price comparison. It decides whether the add-to-shop button is live, whether bindProductDetail and updateBuyButtons show the sold-out state, whether a struck-through line price appears, and whether a type "1" coupon is smaller than the commodity price. Sales use toSalesCount, line prices use formatLinePrice, and the share path asks isTargetAppInstalled. Other screens do the same jobs with parseDouble, toDouble, parsePrice, and even a separate CommonUtils class. Nothing in the names says which of these tolerate empty or malformed server strings. That is the real problem, because several conditions here, such as "0 != toFloat(price)", only work if bad input quietly becomes 0.

I want a single vocabulary across all callers. Lenient parsers get a name that says so: parseFloatSafe, parseIntSafe and parseDoubleSafe. The currency formatter becomes formatYuan. The share gate becomes isEbuyVersionSupported. One alternative is to keep the old names as deprecated wrappers and migrate slowly. I would rather move every caller now. Two names for one behaviour already show up in the CommonUtils/CommonUtil split, and thin aliases tend to drift apart once someone "fixes" one of them.

The three sale-status checks matter most. The comment in the add-to-shop branch says its condition is the inverse of the tests in bindProductDetail and updateBuyButtons, and that all three must stay in step. They all get the same helper together, so the inversion holds. The same care goes to the pairs of comparisons: snPrice against commodity price, limit-sale line price against limit-sale price, and coupon text against price in both the special-price path and the after-coupon path. Both sides of each comparison must use the same parser so the comparison still means what it did. The BigDecimal arithmetic for the after-coupon price does not go through these parsers and needs no change.

A few swaps need more than a rename check. For parseFloatSafe and parseDoubleSafe, I need to confirm that null, empty and unparseable strings still give 0. Otherwise "0 == parse(price)" would stop catching bad prices and sold-out items could become buyable. For parseIntSafe, I need to look at whether toSalesCount did anything beyond parsing, such as handling decimal or suffixed counts. If it did, the sales label could change. For formatYuan, I need to check it renders the same text formatLinePrice did, and that any strike-through lives on the view rather than in the old formatter. For isEbuyVersionSupported, the name hints at a version check rather than a bare install check. I should confirm which one the share branch really wants. If it is a version check, the nearby comment about the app being installed probably deserves a wording update.

Other callers move in the same sweep. The pingou and new commodity screens and the product share controller switch to the same parsers. CommodityActivityNew changes its import from CommonUtils to CommonUtil for getCityCode. StatisticsUtil's click reporter and the vendor-code padding helper take their new names in the same pass. Probably other screens still reference the old names, so a project-wide search is needed before the old methods go away.

Tests should pin the fallback contract of each parser: null, "", "abc", "0", "59.90" and a negative value. They should also pin formatYuan's exact output for a few prices. At the screen level, an empty price, a zero price and a non-zero sale status should each still give the sold-out bar and a grey add-to-shop button. A line price equal to the commodity price should still clear the struck-through text.